The Facebook tab's web view fragment does not work as it should. Tapping a video's download control does nothing, because the launched coroutine in `loadVideoData` has an empty body. The fragment also logs download summaries through a database handle whose names are unclear, and it starts cookie sync with an unclear context call rather than the fragment's own context. The injected click handler passes only the video's source URL, so the video's ID is lost. Tapping a video should start the download-confirmation flow with the link, and summaries should go to the app's Firebase database under DownloadsSummary.

Right now `loadVideoData` launches a coroutine on `GlobalScope` and does nothing inside it. Whatever calls it when a video is picked never gets a confirmation step or a download. `summaryLogger` is typed as `c8.d_2?`, and in `onCreateView` it is built through a chain of single-letter calls: `c8.g_2.a().b().b("DownloadsSummary").b(fileDateStamp).b("Version${versionCode}")`. What those calls do is unclear. Cookie sync starts from `b0()`, which is also unclear. The script injected into the page rewrites each video element's `onClick` to call `FBDownloader.processVideo` with only `jsonData['src']`.

For the database I'll use the Firebase Realtime Database API directly. `summaryLogger` becomes a `DatabaseReference`. It is built from `FirebaseDatabase.getInstance().reference` with `child` calls along the same DownloadsSummary, date stamp and version path. The upgrade fragment is moving to `FirebaseDatabase` the same way, so the two stay consistent. The date stamp comes from `FileSizeUtils.fileDateStamp`, so I still need to check that this holder exists and that it is what `fileDateStamp` meant here. `CookieSyncManager.createInstance` gets `requireContext()`. This runs in `onCreateView`, where the fragment is attached, so it should not throw.

Inside the launched coroutine I'll run `DownloadConfirmationCoroutine(fragment, downloadLink).execute(this)` and pass it the coroutine scope. I keep `GlobalScope` because the rest of this fragment already uses it. A lifecycle-bound scope would be tidier, but it would change more than this task needs. I still need to check that `DownloadConfirmationCoroutine` exists with that constructor and an `execute` that takes a `CoroutineScope`.

In the injected JavaScript, I'll add `jsonData['videoID']` as a second string argument to `processVideo`. The JavaScript interface bound as `FBDownloader` must then take two strings, or the call from the page will fail. If a video's store JSON has no `videoID`, the string "undefined" is passed, so the receiver should handle that. A test should check that picking a video starts the confirmation flow with the exact link. It should also check that `summaryLogger` points at DownloadsSummary, then the date stamp, then "Version23".